The login screen's registration button has no page to open. It needs a device registration address for equity accounts and a separate one for stock-options accounts, and both should follow the configured server. Chart history and trade-log level blocks also have no way to build a request to the server. Without these, registration and those screens can't reach their data. Bad input (missing symbol, no period, empty block size) should yield no request at all.

The server configuration already derives its addresses from the host when the server is set: configUrl, openAccountUrl and the fallback open-account URL are all built from "http://" plus the server. I am adding two registration addresses the same way. One is the plain register page. The other is the same page with a product=stockopts query, because the login handler picks between them on its stockOpts flag. I build them in the same spot so they follow any server change like the others do. I am not keeping them in a fixed table. I still need to check whether the config XML path that takes a domain should also refresh them.

For queries, buildRangeUrl formats baseUrl with item, prevlog and size, and it turns a null symbol into an empty string. For the history and levels queries I would rather return null on a null or empty symbol, a null period, or a non-positive count, so callers can skip the request. The history query sends the Period's name and its value as days. levelsQuery treats start as 1-based and passes it through unchanged. Both use Locale.US like their neighbours, so digits stay ASCII. Tests should pin the exact strings for a known baseUrl, the null returns on each bad input, and that the registration URLs follow a changed server.